In the South Sudan distribution flow, when an identifier matches several beneficiaries, the app needs to open a screen where the operator picks one of them. Today that screen is never wired into the injector, so its view model factory is never set and it cannot work. It should be wired the same way as the household-selection screen, so the operator can pick a beneficiary and continue.

The injector keeps a map from screen class to factory. Each factory casts the target, sets its androidInjector, and gives it a ViewModelFactory that builds the screen's view model. The household-selection screen already has an entry like this. Its view model gets the South Sudan repository from southSudan() and an SSCardMapper that wraps GetDistributionItemByUseCase over the box tab DAO. SSSelectBeneficiaryScreen has a lateinit viewModelFactory but no entry in the map, so nothing sets that field and the screen cannot build its view model.

I'll add a matching entry. The new view model takes the same two dependencies, the SsRepository and the SSCardMapper, so I'll copy the household entry and point it at SSSelectBeneficiaryViewModel. I'll also check how the mapper's use case gets the box tab DAO from pit2DatabaseProvider. A test should pin down that injecting an SSSelectBeneficiaryScreen sets both androidInjector and viewModelFactory, and that the factory returns an SSSelectBeneficiaryViewModel holding the South Sudan repository.